Several local variables and parameters in the SsidView widget have misleading names. Inside two methods, final locals carry the "m" prefix that the codebase keeps for fields, so they look like instance state when they are not. In setSignalStrength, the integer parameter is called resourceName even though it holds a drawable resource id, which invites callers to pass the wrong thing. I want these names to say what they hold, the same cleanup that is going on across the other UI and Wi-Fi classes. Behaviour must stay exactly the same.

Right now SsidView sets R.anim.scan on mDesIcon in two places. Each time it casts the drawable to AnimationDrawable, stores it in a final local named mAnimationDrawable, and starts it from a one-shot OnPreDrawListener that removes itself. The m prefix marks fields everywhere else in this class (mDesIcon, for example). So a reader meeting mAnimationDrawable inside the anonymous listener could take it for a field shared between calls, not a captured local. setSignalStrength takes an int named resourceName, but it passes that value to setImageResource and compares it with R.anim.scan, so it is an id, not a name. The javadoc already calls it 图标资源编号, a resource number.

The fix is a plain rename: the locals become animationDrawable and the parameter becomes resourceId, with the @param tag updated to match. I am not promoting the drawable to a real field or pulling the duplicated listener setup into a helper, even though the repetition suggests it. A field would change lifetime and capture semantics, and merging the two paths is a separate refactor that would mix behaviour risk into a naming pass. The cast comment still holds, because it depends on R.anim.scan being a frame animation and has nothing to do with names.

Since the locals are final and only captured by the anonymous class, renaming them inside each method has no effect outside it. The parameter rename changes no signature callers depend on, because Java call sites bind by position. The related renames in the other classes are independent. A test only needs to confirm nothing changed: setSignalStrength(R.anim.scan) still starts the animation on the first pre-draw and removes its listener, and a static icon id still just shows the image and forces the view visible.